On the walk page, the step card stops updating after it is unregistered and later bound again: new step counts never reach it, because it leaves the step data source on unregister but only rejoins it when it is constructed. It also never leaves the reward manager, so an unregistered card stays registered there. Each bind under the same activity adds another money observer, and the cash bubble countdown resumes even when the bubble is told to go inactive. A rebound card should get live step and reward data again, an unregistered card should receive neither, and repeated binds should not pile up observers.

Today WalkStepHolder registers with StepManager and StepRewardManager once, in initListener during construction. unregisterListeners removes only the StepManager data listener. If the adapter rebinds the same holder after unregistering it, nothing adds it back, so the step text stays frozen. Meanwhile StepRewardManager keeps the holder for its whole life, because nothing removes it there. StepRewardManager has no removal method at all, so I need a small one that takes the listener out of its listeners list.

The fix is to make the lifecycle symmetric. unregisterListeners removes the holder from both managers, and bind adds it to both again. I keep the construction-time registrations. That means the first bind adds the holder a second time, so I still need to check that StepManager and StepRewardManager ignore a listener that is already present. If they don't, the first bind would register the holder twice. StoreWalkStepHolder has the same gap in onUnbind and needs the same pairing: remove it from the reward manager there, and call registerListeners again from its bind.

bind also registers a fresh lambda on moneyLiveData every time. LiveData treats each lambda as a new observer, so these pile up until the activity is destroyed. If I hold a single Observer in a field, a second observe call with the same owner adds nothing. I prefer that to removing observers first, which is what the sign-status code does. That approach clears every observer of the sign status tied to the activity, not just ours. setBubbleActive currently ignores its argument and always calls llCash.resume(). I change it to resume when active and release otherwise. As I understand it, release stops the countdown where it is and resume carries on from that point.

A test should run against both WalkPager and WalkPagerLite. For each, it shows the pager, calls unregisterListeners on the first holder, and uses reflection to assert that the holder is no longer in StepRewardManager's listeners. It then stores a new step count on the backend, rebinds through onBindViewHolder, calls onShow, and waits for the step text to show the new value.